Several SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 24 and 28. A reader has to know which Android release each number stands for. These checks should use the named Android version codes so the intent reads at a glance, with behavior unchanged.

In ResidenzaFragment, both the region check and the province check decide between an exact-match iterator path and a stream path. They do this by testing SDK_INT < 24, and the comments say streams are only used from API 24 on. The literal 24 is Android N, so Build.VERSION_CODES.N is an exact equivalent. Swapping it in keeps the comparison operator and the bound identical, which means devices on 23 and below still take the iterator branch and 24 and up still use streams. In AppSubClass the same cleanup applies to the getProcessName guard: 28 is P, and the >= comparison stays as it is.

I'm choosing the constants over a shared helper or a local named constant because the platform already defines these names, and lint tools probably recognize them for API gating. Other numeric SDK checks elsewhere in the project probably need the same treatment and still need a look. No new test is needed, since behavior is identical. At most, a test could pin the branch choice at API 23 versus 24.